The generic bottom sheet still refers to the UI library's initializer under its old name, `UiLibInitializer`. The library's init entry point is now `UiLibInit`, so this class should use that name. That keeps it compiling against the current library and consistent with other callers. Button-impression tracking, sheet-impression tracking and logging of empty-data sheets must behave exactly as before.

BaseGenericBottomSheet checks `UiLibInitializer.communicator != null` in three places before it talks to app-level services. `trackButtonView` uses it before calling `AppTrackingProvider.trackButtonImpression`. The empty-data path dismisses the sheet and then uses it to guard `logException` with a message naming the sheet type and header title. The setup path that applies the background color uses it before `AppTrackingProvider.trackImpression`. The init object is now `UiLibInit`, so the import and these three references need to point there. The rest of the file stays as it is.

I'm only swapping the name. I'm not adding a wrapper or a helper such as an `isInitialized()` check, because the null check on `communicator` already says what it needs to, and a pure rename keeps the review small. I still need to confirm that `UiLibInit` exposes `communicator` with the same nullable type and meaning, so that the guards still skip tracking and logging when the library isn't wired up. Other files that reference the old name probably need the same update, and I should search the project for them. For tests, the useful checks are that with a null communicator no impression is tracked and no exception is logged, and with a non-null one `trackButtonImpression`, `trackImpression` and `logException` each fire on their respective paths.